The GraphQL adapter for language items, which reads and writes an id and a name, imports its JSON, adapter and Kotlin runtime types from short package names such as l1, p1, jj and vj. It also uses a scalar-context type called CustomZalreNix. None of these match the real Apollo and Kotlin libraries the project builds against. The adapter should compile and behave as a normal Apollo adapter against those libraries.

At present NamedItemAdapter implements Adapter<Language2> using types from packages whose names are unclear: Adapter, Adapters and CustomZalreNix come from l1, JsonReader and JsonWriter from p1, CollectionsKt from jj, and Intrinsics from vj. Its fromJson and toJson overrides take a CustomZalreNix as their second parameter. Against the Apollo runtime this probably fails to resolve, and even if it resolved, the overrides would not match the interface signature. The fix is to import from com.apollographql.apollo3.api, from its json subpackage, and from kotlin.collections and kotlin.jvm.internal, and to make the parameter type CustomScalarAdapters in both methods.

I keep the parameter name customZalreNix and leave the method bodies as they are, so parsing behaviour stays the same. That includes stopping at the first name not in RESPONSE_NAMES and requiring both id and name. Renaming the parameter would only add noise, and the sibling adapters keep the same name too. Those adapters, such as VehicleDetailsAdapter, VehicleGroupAdapter and BadgeCountAdapter2, need the same import and signature change. Any other remaining users of the old packages probably need a look as well. A test should round-trip a Language2 through toJson and fromJson and should confirm that a missing id or name still fails.